When the server rejects the session token, the screens that make requests (the main screen, the door bell, receive-info, add-user, recipient and address screens) do not handle it properly. The user should be sent cleanly to the re-login flow, tied to the screen that made the request. Today that handling is detached from the screen, so an expired session does not recover cleanly.

Each request callback in MainActivity shows the message in a Toast. When the text equals the token_invalid string, it calls App.tokenFailed with getApplicationContext(). The same pattern appears in the other activities. Whatever tokenFailed does next, probably start the login screen, show a dialog or close the current screen, needs an Activity to work well. An application context cannot show a dialog. It also cannot start an activity without the new-task flag, and it cannot finish or reorder the caller's task. I could add FLAG_ACTIVITY_NEW_TASK inside tokenFailed and keep the application context. That would start a fresh task, though, and leave the stale screen on the back stack. Passing MainActivity.this (and the matching Activity elsewhere) gives tokenFailed a real screen to act on.

A leak is the obvious worry. The anonymous callbacks already hold the activity implicitly, since they call getResources(), so passing it on adds nothing. That holds only if tokenFailed does not keep the context in a static field, and I still need to check that. LeakCanary, installed by the SelleRioApp application class, should flag it if it does. A late callback on an activity that is already finishing is another edge case for tokenFailed to tolerate. A test should feed the exact token_invalid message and expect the re-login flow from that activity with no crash. Any other message must leave tokenFailed untouched.